Several tests tell Robolectric's package manager that some app handles an intent, such as the system chooser or a browser for a link. Each one builds the same ResolveInfo/ActivityInfo/ApplicationInfo by hand. That copy-paste is noisy and easy to get slightly wrong. I want one shared way to say this on the test host.

Today MenuTest, PromptTest and SettingsTest each build a ResolveInfo with a fresh ActivityInfo and ApplicationInfo. They set both package names to the same value and set the activity name, then pass it to addResolveInfoForIntent on the shadow package manager. The only things that differ are the intent, the package and the class name. I'll add a helper on Host, installApp(intent, packageName, className), since every test already holds a Host and reaches the package manager through host.app. The helper does the same setup. The caller keeps shadowOf(host.app).checkActivities(true) where it already uses it. A static helper in one test class would not be shared as cleanly.

After the switch, the ActivityInfo, ApplicationInfo and ResolveInfo imports go from all three tests. SettingsTest also loses its shadowOf import, because it no longer uses it. MenuTest and PromptTest keep theirs for checkActivities. Host probably needs those imports now. The existing assertions serve as the test: the chooser still resolves when no mail app exists, and the privacy link still goes out through host.outside with the same data.